Tapping a Woov content card in the feed that has a target URL can crash the app when the device has nothing able to open that link. The tap should fail quietly instead, so one odd or unsupported link doesn't take down the whole feed.

In FeedFragment.onItemClick, a ContentCard.WoovContent with a non-null targetUrl goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse of that string. If no installed app resolves the intent, perhaps because there is no browser or the URL has a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call in a try and catch ActivityNotFoundException only, swallowing it. I could check resolveActivity first, but on newer Android versions that can give false negatives because of package visibility rules. Catching the exception is simpler and accurate.

Doing nothing on failure matches how a null targetUrl is already treated. Showing a toast might be nicer, but that is a separate choice. The EventCard and EmailConsentCard branches are untouched. A test should launch a WoovContent click with a URL nobody handles and check that the fragment survives.